UserViewModel exposes two boolean states whose names do not match what they hold. isDarkModeOn actually carries whether the user is a merchant, and isRefreshing carries whether the user is signed in. Every screen that gates on them reads misleadingly. Rename them so the names state their real meaning, with no change in behaviour.

In LogoutJob, both the catch branch and the collect branch set isDarkModeOn and isRefreshing to false after writing updateFlow. The other writers confirm what the two flags mean. UserInfoJob and StoredUserInfoJob set isDarkModeOn from isMerchant and set isRefreshing to true once a profile is present. The readers treat them as merchant and signed-in too: MainScreen's isRoomsAvailable, StoreDetailsState's isCurrentUser, the isLoggedIn check in the reviews click, and the owner check for replies. So the defect is the naming, not the logic. Renaming the flags to isMerchant and isSignedIn beats adding comments next to each use, because the wrong names would keep misleading anyone who reads the code.

The rename has to reach every writer and reader, and the comments that quote the old names. In LogoutJob, both branches still reset both flags to false. A test should pin down that after logout, on both error and success, isMerchant and isSignedIn are false and the tab and owner gating behave as before.